The settings test that starts each of the part's older components as the system would still skips the picture pages debug screen. Nothing in the built program opens that screen, so if it breaks, no one notices. It should be started like the other debug screens and checked for what it does. It should show its two pages, one of which holds a photo view. Tapping the tile picture should close the screen. The test should also cope with the tile page's picture download failing, without that failure bringing the run down.

In its single test, `SettingsOlderComponentsStartTest` walks through the older components one after another. It covers the grid, fake location and picture dialog debug screens, then the older notification, upgrade, login and settings parts. The picture pages debug screen is missing from that walk and from the class comment that lists what is covered. I'll add one more step right after the grid screen and extend the comment to name "picture pages" alongside the other debug screens.

The step builds the activity with Robolectric and idles the main looper so the pager's fragments get attached. It then checks three things. The `R.id.pager` view's adapter should report a count of 2. A `JPhotoView` should be found under `R.id.iv_photo`. Tapping `R.id.tile_picture` should leave the screen finishing. The photo view class now lives in `com.weltatix.jike.view.widget`, as the photo fragment and its binding reflect, so the lookup uses that package. The pager is looked up as a `JViewPager` from the same package.

The awkward part is the network. The picture host is not a machine the tests control, so the tile page's download fails. That page's subscriber has no error callback, so RxJava hands the failure to its global error handler, and by default that would probably surface as an uncaught error somewhere in the run. I could try to stub the image loading instead. But that would need hooks this screen probably doesn't offer, and it would hide what the screen really does. So I'll install a handler through `RxJavaPlugins.setErrorHandler` before starting the screen and collect whatever reaches it. The step then uses `start.waitFor` to wait until at least one error has arrived, which also pins down that the download was actually attempted. Afterwards I set the handler back to null so later steps run with RxJava's default behaviour.

Ordering matters here. The handler has to be in place before `setup()`, because the download may be subscribed while the page is being created. The wait has to come after the tap so the finish check is not held up.